The configuration management classes, including the UI binding service, are plain Java classes. Nothing declared in the source turns them into OSGi components or wires their collaborators: the inventory service, the configuration service and the set of registered UI binders. The component metadata should live in the source, next to the bind and unbind methods it describes, so it stays in step with the code. The components need to register the same services and bind the same references with the same dynamic behaviour as they do today, so that runtime wiring does not change.

ConfigurationUiBindingServiceImpl already has the shape of a DS component. It has empty activate and deactivate methods. setInventoryService and setConfigurationService store into AtomicReferences. Their unset counterparts clear the reference with compareAndSet, so a late unbind of an old service cannot wipe out a newer one. addConfigurationUIBinder and removeConfigurationUIBinder keep a multi-valued registry keyed by copied property maps. None of this is declared on the class, so the component definition is held apart from the code. I want it expressed with the standard org.osgi.service.component.annotations.

The class gets @Component advertising ConfigurationUiBindingService. activate and deactivate get @Activate and @Deactivate. The two single references become @Reference with DYNAMIC policy, and each names its unset method explicitly, even though the unset names follow the set/unset convention the annotation tooling would infer. The binder reference is MULTIPLE and DYNAMIC, with removeConfigurationUIBinder as its unbind. Dynamic policy fits because the atomic fields and the registry already tolerate rebinding at runtime without deactivating the component.

The sibling classes get the same treatment: ConfigurationServiceImpl, the SPI registry, the serializers registry and the license and log4j validators. ConfigurationServiceImpl is the odd one. It registers itself from activate(BundleContext), so its @Component advertises no services and is immediate. Whatever descriptor or manifest setup declared these components before probably needs a look so they are not defined twice.

A test should start a framework and confirm that the UI binding service is published. It should check that binders added and removed at runtime show up in the registry. It should also check that unbinding the inventory service clears it only when the instance being removed is still the current one.